In the trade order history host, each history tab has its own stock filter popup. After I search for a stock in one tab's filter and cancel, opening the stock filter on the other tab shows an empty search field with the previous tab's results already listed underneath. A fresh popup with no search text should show no results. Results should only appear for a search made in that popup, and a filter that is closed should not react to searches made elsewhere in the same screen.

In `initViewModel` the popup gets `StockFilterSearchViewModel` from `ViewModelProvider(context as ViewModelStoreOwner)`, so it is scoped to the activity and shared by every popup the activity creates. The popup then observes `searchResults` with the activity as `LifecycleOwner`, using an inline lambda. That observer lives as long as the activity, not the popup. When a second popup is built on the other tab, its observer registers and immediately receives the value the first search left in the LiveData. The observer makes `flelSearchResultLayout` visible and fills the list, even though the new search field is empty.

I keep the observer in a `lateinit` field, `searchResultObserver`, so I can remove it. I override `dismiss()` to call `removeObserver`, and I register the observer again at the start of `showAsDropDown`, since dismissed popups may be shown again. Registering the same instance twice with the same owner is allowed by LiveData. The observer still registers once in `initViewModel`. Removing observers alone does not stop the replay on a new registration, so the observer also returns early when `etFilterStockSearch` text is null or empty. The catch is that `showAtLocation` does not route through this override, so a popup shown that way only has the registration from init. Clearing the shared value in the view model would also work, but it would affect other users of the same view model in the activity.

A test should search in the first tab's filter until results are listed, then cancel. It should then open the other tab's filter and check that it is a different popup with an empty search field and zero adapter items.